In the post-installation workflow factory method, the installed-product folder parameter is called `destinationFolderModel` even though it is a plain `File` and not a `Model<File>`. The name misleads callers and implementers. It should be renamed consistently in both the signature and its Javadoc.

In `MCRInstallWorkflowFactory.createPostInstallationWorkflow`, the second parameter is declared as `final File destinationFolderModel`. Its neighbour `downloadFolderModel` really is a `Model<File>`, so the "Model" suffix suggests a wrapper type that isn't there. Anyone reading the interface could expect to call `.get()` or listen for changes on it. The fix is purely a rename to `destinationFolder`, in both the parameter and the matching `@param` tag, so the Javadoc stays in sync. The other option is to change the type to `Model<File>` to fit the name. That would change the contract for every caller and implementer, so I rename instead.

Parameter names in an interface method are not part of the Java signature. Implementing classes compile unchanged, though their own parameter names probably deserve a look for consistency. Nothing behavioural changes, so no new test is needed beyond the existing build compiling.